When a progress sync succeeds, every stage row is marked as synced, including progress recorded while the request was still in flight. That later progress is never sent to the server and is lost. After a successful resubmit, only the rows that were actually sent should be marked synced. Anything written afterwards should wait for the next sync.

Right now, on a successful response, ResubmitObserver calls stagesDao().updateAllSyncStatus(true), which sets isWebSend on the entire StageTable. The payload was built earlier from the unsynced rows. Any stage saved between building the payload and getting the response, such as a pdf chapter started mid-request, gets flagged as sent even though the server never saw it. The fix is for the observer to know exactly which rows went out. I'll add a list of StagesData to its constructor and, on success, call the existing per-row updateSyncStatus with each row's library, user, course and lesson keys and versions. Comparing timestamps or ids against a cutoff would be more fragile than using the rows themselves.

With no callers left, updateAllSyncStatus should be dropped from StagesDao. Wherever ResubmitObserver is constructed, probably in ProgressSyncHelper, the call has to pass the rows it used for the payload, which still needs a look. The test should save a stage after syncPendingStatus starts, then assert that exactly that row remains in getStagesBySyncStatus(false) once the sync completes.